Screens call the toast helper by different names: some use `showToast`, and at least one uses `showMessage`, which may not exist on ToastUtil at all. I want a single short name, `show`, for every toast overload so callers are consistent and build cleanly. Behaviour stays the same, including that an empty message shows nothing.

ToastUtil has four `showToast` overloads: a String with a long-duration flag, an Object with a ToastType icon, and two that take an int string resource. The int versions resolve the text through `YtvideoApplication.getInstance().getResources().getString` and pass it to the matching String or Object overload. Callers do not agree on the name. VideoCategoryFragment calls `showToast(int, ToastType)`, and VideoDetailUi calls `showMessage(String, ToastType)`. I rename all four overloads to `show` rather than adding aliases, because aliases would leave two names for the same thing. The internal delegation also changes to `show`. Overload resolution stays unambiguous because the second argument, a boolean or a ToastType, picks the target.

Every other call site also has to move to `show`, and I still need to search the project for remaining `showToast` and `showMessage` uses. A test should check three things. Each overload accepts its argument pair. A null or empty message leaves any current toast visible. The int overloads still need a valid string resource, otherwise `getString` throws `Resources.NotFoundException`.